Under Robolectric, the player service that the application binds is never connected on its own. Only BrowsePlayTest wires it up, by hand. Tests that launch the app through the shared start helper get no player, so playback paths silently don't work. Every launched test should get a bound player service, the way a phone would provide one.

BrowsePlayTest's @Before does the binding itself. It builds a PlayerService with Robolectric.buildService(...).create(), registers service.onBind(null) for the PlayerService ComponentName on the application shadow, calls MyApplication.getInstance().ensurePlayerService(), and idles the main looper so the connection callback runs. Robolectric does not connect bound services by itself. So any other test that starts the app through StartHost.launch() reaches a MyApplication whose player connection probably never arrives. I'll move this sequence into a static StartHost.bindPlayerService() and have launch() call it before it resolves and starts the launcher activity. That way every launched test gets the same setup. BrowsePlayTest then calls the helper instead of its inline copy.

One thing to check is whether BrowsePlayTest also goes through launch(). If it does, the binding runs twice: a second service gets built and ensurePlayerService is called again. Whether that is harmless depends on how ensurePlayerService guards against an existing connection, so that still needs a look. StartHost also needs imports for ComponentName, PlayerService and MyApplication. A test should check that after launch() the application holds a connected player service.